Once a group task is created, it cannot be moved to a different group. When the creator opens the task's edit screen, they can change the category, priority, due date and reminder, but they cannot reassign the task to another of their groups. If the wrong group was chosen, the only fix is to delete the task and create it again. The edit screen for a group task should let the user pick another of their groups. After the user picks one, the task should be reassigned to that group on the backend and the edit screen should close, the same way it closes after a normal save.

Today TaskDetailedit only offers the category, priority, due date, reminder date, reminder time and save buttons. A group task is one whose ProgressStatus is "common", and on save it goes through ModuleTaskNewGroup with bean.AssignIds as the group. Other tasks go through moduleTask.updateTask. Neither path changes which group owns the task. ModuleTask already has a changeGroup call, and it reports back through the DownloadUtility callback, onComplete(response, requestCode, statusCode). So the screen needs a group button, shown only when ProgressStatus is "common". The button opens a dialog listing the groups held locally by ItemDAOUserGroup for the current client and organisation. Picking an entry calls moduleTask.changeGroup with that group's GroupId and the task id.

I could fold the move into the existing save path. Instead I'll keep it separate: the move is its own request, and I'll send it straight away so it doesn't wait on the other edits. To answer it, TaskDetailedit implements DownloadUtility, and its three-argument onComplete forwards to the existing onComplete(String), which finishes the screen on success. The dialog uses an ArrayAdapter over GroupBean, so the row text comes from GroupBean's toString, which probably needs a look to confirm it shows the group name. The list is read from the device. If the group list screen has never synced, the dialog may show only some groups or none.

The test in TaskDetailTest sets up this state. It creates a second group "Team B" for users 2 and 3, then creates a group task in group 1 as user 2. It opens UserGroupList so both groups reach the device, and waits until getAllGroupList returns two. Then it opens the task from alice's assigned-by-me list, goes to edit, taps the group button and picks the second item. It waits for the edit screen to finish and asserts that stored task 3 now has AssignIds "2".